When two threads ask HaoYu.get().with() for the same new event name at the same moment, each can end up holding a different channel. Events posted on one are then never seen by observers of the other. Every caller asking for a name should always get the same channel, whatever the timing.

Right now with() checks eventMap.containsKey(eventName) and, if the name is missing, puts a new LiveData. That check-then-put is not atomic. Two threads can both see the name as absent, and both insert. The later put replaces the first LiveData, so the thread that already grabbed the first one keeps an orphaned channel. I'll switch to eventMap.computeIfAbsent(eventName, LiveData::new), which makes creation a single step per key. That only holds if eventMap is a concurrent map, so I still need to check its declared type and make it something like ConcurrentHashMap if it isn't. Wrapping with() in synchronized would also work, but it serialises every lookup for no gain.

The test should race exactly two threads on a fresh name, lined up with a CyclicBarrier, and assert both get the same instance. It should repeat this many times with distinct names, because one attempt rarely hits the window.